The wrapper views that show a loading state over buttons and web views are driven through a different set of method names in almost every screen: hideButton/hideLoad, showLoad, showLoading/hideLoading, setLoading/hideProgress/reset, start/stop/setDefaultState, setup. The return-deposit card screen is one of them. Loading on the continue, download and upload buttons should be started and cleared through one consistent shimmer API everywhere. That way every screen behaves the same and new screens do not add yet another naming variant.

In the card screen, the loading branches turn on a wrapper with showLoad(true). For STATEMENT and UPLOAD, the wrapper is also made visible and the original button is hidden. For APPLY, the continue button stays in place and only gets the overlay. hideLoading clears the continue and download wrappers with hideButton followed by hideLoad, swaps the download and upload wrappers back out for their original buttons, then clears the upload wrapper the same way. The error path clears the continue wrapper the same way before it shows the error layout. None of this is wrong on its own. The problem is that the same kind of wrapper is driven under a different vocabulary in each fragment.

I am moving this screen to the shared calls. showShimmer(true) starts the effect. To clear it, I call stopShimmer and then hideShimmer, the same pair the change-my-data, reason and documents screens use. I could keep the old names as aliases, but that would leave several spellings of one idea in place, so I am not doing that. The visibility swaps between the wrappers and the original buttons stay as they are. The shimmer calls only replace the old load and hide calls.

Order matters. On the error path, the continue wrapper still has to be stopped and hidden while content is hidden, so that no shimmer is left running on a hidden button. When hideLoading handles download and upload, it should stop the shimmer before it hides those wrappers. The remaining screens not yet converted still need a look so that no old-name calls survive. A test should check two things. First, each loading type turns on the shimmer only on its own wrapper. Second, after hideLoading or an error, no wrapper is still shimmering and the original download and upload buttons are visible again.